The idle report shows a broken idle percentage when the reported total duration is zero. The division produces NaN or Infinity, and that value is formatted and displayed. When there is no duration, the report should show 0% idle time instead.

Right now the idle percentage is computed as idle_durationAsLong divided by (durationAsLong * (1f/100f)), which is a float division. When durationAsLong is 0 the divisor is 0f. Float division by zero does not throw. It gives Infinity when the idle duration is positive and NaN when it is also 0. That value goes straight into Formatter.convertNumberToString and then to dataBinding.idlePercent, so the screen probably shows something like "NaN" or "∞" instead of a number.

I'll pull the one-percent value into a local and return 0f when it equals zero, otherwise keep the same division. Guarding on the computed divisor rather than on durationAsLong keeps the check next to the division it protects. A negative duration is left as it is. A test should cover a zero duration with zero idle time, a zero duration with positive idle time (both should give 0), and the existing 1800/7200 case, which should still give 25.